Activities and fragments that use the lesscode helper library still call it through short names such as `o.a`, `o.b`, `v.a` and `core.b_2.b`. Reading MainActivity, nobody can tell that one call writes a log line, another decides whether an update is available, and another starts an update download. The library's descriptively named entry points should be used everywhere instead: in MainActivity and in the other screens that touch logging, update checks, file cleanup and background overdraw. Nothing visible should change for the user: same log output, same update dialog, same cache clearing.

MainActivity reaches into the lesscode core package in a handful of ways. It calls `com.zallavex.lesscode.core.b_2.b(this)` right after `setContentView` and `setupViews` in `onCreate`. It writes many debug lines through `o.a` and two lines about the IM user through `o.b`. In the update check it uses `v.a` twice, with two different shapes: `v.a(update.getVercode())` gates the dialog, and `v.a(MainActivity.this, update.getApp_url())` runs when the user confirms. The names say nothing. The two `v.a` overloads do entirely different jobs. There is even a code comment that has to explain the gate as "v.a accepts its version code".

The need is readability and maintainability, not behaviour. The library also offers descriptive entry points: `LogLess.$d` and `LogLess.$e` for logging, `UpdateLess.$hasUpdate` and `UpdateLess.$download` for the update flow, and `ActivityLess.$optimizeBackgroundOverdraw` for the `onCreate` call. My plan is to switch each call site to the matching named method and leave the arguments and surrounding logic alone. I map `o.a` to `$d` and `o.b` to `$e`. This keeps the two imUserName and imUserIdForSDK lines at whatever level `o.b` used. I am probably right that `o.b` is the error-level variant, but I still need to look at the library and confirm it before relying on it.

I could wrap these in app-local helpers, or add comments next to each opaque call. The calls are spread across several screens, though, and the library already exposes the readable names. A wrapper would only add another layer to keep in sync. So I replace the imports (`o` and `v` become `LogLess` and `UpdateLess`) and use the fully qualified `ActivityLess` call in the same place the `b_2` call sat. I also rewrite the update-check comment so it refers to `$hasUpdate` rather than `v.a`.

I leave other short-named calls alone on purpose. The event-bus subscriptions through `com.zallavex.lesscode.a.a_2.a`, the `RxPermissions` `.a`/`.b` calls, and `com.xiaomi.mipush.sdk.b_2.g` are outside this pass. Touching them would widen the change beyond the core helpers I am renaming. The token log line must still only say whether a token exists ("<hidden>" or "null"), so I keep its expression exactly as it is. The null check on `update` before `$hasUpdate` also stays. One more thing in `loginIm` needs a look: `accountInfo.getUsername()` is logged before the `accountInfo != null` check. I carry that ordering over as it stands and do not treat it as intended.

The same substitution has to happen in the other screens that use these helpers. SearchConditionActivity and ProfileActivity call the overdraw helper and `o.a`. ProfileActivity also uses `h.a` for the gift margins, which becomes `DisplayLess.$dp2px`. SettingFragment runs the same update gate and download, uses `k.b`/`k.a` for cache deletion (those become `FileLess.$del`), and builds the debug logger through `core.a_2`. Any remaining imports of the old short classes should go, and I should search the project for further callers in files not yet touched.

For verification, the build has to compile with no leftover references to `o`, `v` or `b_2` in the core package. Beyond that, a test or manual check should confirm three things. First, the update dialog still appears only when the server's version code is accepted, and confirming it still starts the download with the app URL. Second, the overdraw call still runs in `onCreate` after the layout is set. Third, the debug and error log lines still come out with the same text, including the hidden-token message.